The Fit sync scheduler builds its step, distance and activity data points with state guards that call a helper named only `d_2.l`. Readers can't tell from the call that it enforces a precondition. The same opaque helper shows up elsewhere, in the data-source factory, the task runner and the sign-in client. I'd like these guard calls to read as what they are: descriptively named precondition checks, used the same way across the code. The behaviour, the conditions and the error messages should all stay exactly as they are today. The point is to make this sync path easier to read and maintain.

Right now each data point block in the scheduler works the same way. It creates a source through `fitDataContext.createDataSource`, gets a builder from `DataPoint.l`, and sets the time range from `latestSyncMillis` to `endTime`. It then calls `com.google.android.gms.common.internal.d_2.l` with `!builder.b` and the message "Builder should not be mutated after calling #build." The distance block has one more guard that calls the same helper: it asserts `distanceValue.m == 2` before writing the float. The helper is a boolean-plus-message state check, but its name gives no hint of that.

I'm moving these calls to `Preconditions.checkState` in the same package and keeping each condition and message string exactly as it is. The other files get the matching treatment: `d_2.f` becomes `checkNotEmpty` and `d_2.j` becomes `checkNotNull`. That tells me this is a rename of one helper class across the project, not a local wrapper. I considered adding a private helper in this scheduler, but it would only hide the name again and would drift out of step with the rest of the code. The class declaring `checkState` still needs a look. I want to confirm its signature is (boolean, Object) and that it throws the same kind of exception as the old `l`. If it doesn't, any catch sites around this sync code could start behaving differently.

The edge cases are the same as before. When the builder is already built, or the field format isn't FLOAT, the check should still throw with the same message text. Every remaining caller of `d_2.l`, `d_2.f` and `d_2.j` has to be updated in the same pass, or the build breaks. A test should build each of the three data points along the normal path without throwing. It should also confirm that a non-FLOAT distance field still fails with the "Attempting to set an float value…" message.